The Google Drive backup selection screen no longer compiles. Its calls into the shared UI components (the top app bar, the error component, the empty placeholder, the finish button and the screen's own content composable) use parameter names that those composables do not declare. The related manage-backup screen, its content and the UI-state mappers are being brought in line with the same component APIs. The selection screen needs to build again while looking and behaving exactly as it does now: same title, error retry, placeholder action, finish button and back handling.

SelectionGDriveBackupScreen passes named arguments that do not match the real signatures. The top bar gets `text`, but the manage screen already calls it with `titleSimpleText`. DalledorErrorComponent gets `icon`, `buttonTitle` and `buttonClick`, while its declared names are `img`, `button` and `action`. EmptyPlaceholderItem gets `emptyPlaceholderUIItem` and `action`. The finish button gets `click`. SelectionGDriveBackupScreenContent gets `onAction`, yet its body calls the lambda as `action(...)`. Kotlin rejects every one of these, so the module fails before anything runs.

I could rename the parameters on the components to fit these call sites. I won't, because the components are shared. The manage-backup screen already uses `titleSimpleText` and `img` and is being aligned on `button` and `action`, so changing the components would break that screen instead. The right fix is to use the declared names here. The values passed in stay exactly as they are: the same string resources, the same `remember(onAction)` wrappers, and the same dispatched actions (RetryClick, BackClick, and the placeholder's change-account request). Only the argument labels change.

The state fields this screen reads, `errorUIItem` and probably `emptyPlaceholderUIItem`, match the names the selection mapper is moving to, so the screen should not need further edits for those. The placeholder's modifier and the finish button's padding need no change. I should still check whether anything else in the screen uses an old label, and whether any previews call these composables the old way. A test should confirm three things: retry on the error component dispatches RetryClick, the placeholder action requests an account change, and the finish button dispatches BackClick.